The girth history screen is being rebuilt. It takes its results through a small set of callback interfaces: one for the daily-average sync, one for the stored daily list, and one for a single day's records. BodyRoundManager only speaks its own internal callback and listener types, so the screen cannot call it directly. Each screen would have to wrap every request itself. The manager should accept the screen's callbacks for the same sync, history-timestamp sync, paged daily list and one-day requests. Results and failures should reach the screen unchanged, so it can page through history and open a day's detail.

BodyRoundManager already exposes syncDailyBodyRound and syncHistoryBodyRoundDailyDataTs. Both take a SyncDailyBodyRoundCallback, which has onSuccess with a list of BodyRoundAverageDaily and onFailure with a code and message. getBodyRoundDailyByUserId reports through a DailyBodyRoundListener that has only onSuccess. getBodyRoundOneDay reports through a GetBodyRoundOneDayCallback with a list of BodyRound or a failure. The girth history screen uses different interfaces: BodyRoundSyncCallback, BodyRoundListCallback and BodyRoundOneDayCallback. Their method names and shapes differ from the manager's, so the screen cannot hand them in as they are.

I will add overloads on the manager that take the screen's interfaces and delegate to the existing methods through anonymous adapters. I am not changing the manager's internal types or making them implement the new interfaces, because other callers probably depend on the current signatures and behaviour. Overloading keeps those callers untouched. Both sync methods need the same adapter, so I will factor it into one private static toSyncDaily helper. It maps onSuccess to onSyncDailySuccess and onFailure to onSyncDailyFailed. The one-day adapter maps onSuccess to onOneDayLoaded and onFailure to onRequestFailed. The daily-list adapter only forwards the list to onDailyListLoaded, because DailyBodyRoundListener has no failure path to pass on.

Overload resolution needs care. Each new method calls an old method of the same name, and the argument type must pick the old overload rather than recurse into itself. Passing an anonymous instance of the old type, or the result of toSyncDaily, settles that statically. Nothing guards against a null callback, and I keep it that way on purpose: the existing methods behave the same, and the screen always supplies a callback. The adapters forward results on whatever thread the underlying request replies on. If that is not the main thread, the screen has to cope with it, and that still needs a look.

Alongside this change, the three interfaces are added in the protocol package and imported here. The screen-side pieces also land: chart helpers, the day detail view, and the date and time patterns. A test should call each overload with a fake callback and check two things. First, a success from the underlying path arrives at the matching screen method with the same list instance. Second, a failure arrives with the same code and message. It should also confirm that the new overloads do not call themselves recursively.